In the preference helper, the write method `putShardPreferenceValue` names its second parameter as if it were a default value, but it is the value actually stored. That misleads callers and readers. The parameter should be named for what it is. Behaviour must not change.

Right now `putShardPreferenceValue(String key, Object defValue)` takes the object it writes under a parameter called `defValue`. It checks that object against String, Boolean, Integer and Long and calls the matching `editor.put*`. Any other type is skipped, and `editor.commit()` runs either way. The name `defValue` probably comes from the read-side helper, where a default really is passed in. On the write side nothing is a default: the argument is the data being persisted. Someone reading the signature could think the method only writes when a key is missing, or that the argument is a fallback.

I'm renaming the parameter to `value` and using that name in every type check and cast. I'm not touching the type order, the unsupported-type path, or the synchronous `commit`. Java parameter names aren't part of the call contract, so no callers need to change. The doc comment above already describes the written value and its types, so it still fits. No new test is needed beyond the existing round-trips of each supported type, which should behave exactly as before.